The profile-group call that sends a SetGroupChannels request is named as if it were a read, listProfileGroupChannels. It actually writes the chosen actuator channels in the profile-group wizard. The name should say that it sets channels, so callers and readers are not misled.

Today GroupService declares listProfileGroupChannels, which takes a SetGroupChannels and returns a ListProfileGroupAssignableChannelsResponse. GroupApiClient implements it by enqueuing a SetGroupChannelsCall, and its comment says there are no cache side effects. PGChooseActuatorFragment calls it when saving the linked peers, then handles the result in onGroupsSaved. The "list" prefix suggests a read with nothing saved, which contradicts the request type and how the wizard uses it. I'm renaming it to setProfileGroupChannels to match the sibling setLinkedGroup* calls. The response type stays as it is, because the call does return data.

The interface method, the client override, the fragment call site and the interface Javadoc that names the call all have to change together. Any other callers, mocks or fakes implementing GroupService probably need the same rename, so I'll search for them. Behaviour is unchanged. A test only needs to confirm that the renamed method still builds the same SetGroupChannelsCall.